Several of the theme-color names read poorly and make the customization code hard to follow. The map of colors, the list of keys still waiting for a value, the fallback table, the setter and the per-key name string on the color enum are all named vaguely. A similar problem affects the config: its list of transaction formats carries a name that suggests something else. Please rename these to what they hold, and update every caller. Colors, fallbacks and the darkened primary must come out exactly as they do now. This is a readability cleanup only.

This callback rebuilds theme colors from the customizations. It copies ThemeColors.defaultColors into a fresh map and starts a list holding every ColorKey, meaning every key is unset. For each customization name it finds the enum constant whose name string matches case-insensitively. It trims the value and runs it through Color.parseColor. If that works, it stores the color and drops the key from the unset list. If it throws IllegalArgumentException, the default stays. It then derives PRIMARY_DARK by scaling each channel of the primary by 0.8. Next, each key still unset takes its fallback's current color, looked up in the fallback table. Finally it clears the list.

None of that logic is wrong. The problem is the vocabulary. ThemeColors is being renamed elsewhere so its members say what they are: the working map becomes customColors, the setter becomes setCustomColor, the fallback map becomes fallbackKeys, the key list becomes colorKeys, and the enum's string field becomes value. This file reads and writes all of those names, so it has to follow. I am renaming outright and not adding aliases or forwarding fields. Two static names for one piece of mutable state could drift apart, because one path would reassign a field while another still read the old reference. That matters here since the map and list are replaced wholesale on every call. getColor keeps its name, so the fallback loop still reads through it unchanged.

The new list name, colorKeys, says less than the old one about the list holding only unset keys. The comments above the loop still explain that a key leaves the list only once its value parses. I'll keep them accurate with the new names. Order has to stay exactly as it is. The fallback pass must still run after PRIMARY_DARK is derived. It must still walk the list in enum order, because an unset key that copies another unset key depends on that order. The clear at the end also stays.

Outside this file, ThemeColors's own declarations change, and probably other places read colors, fallbacks or the enum's key field; each needs a look. In the config, the transaction-format list called interceptors becomes formats. Whatever reads or fills it, probably the builder and the network setup, must be renamed in the same pass or the build breaks.

Since behavior should not move, tests should pin down the existing contract. Names match regardless of case, and whitespace around values is trimmed. Unknown names and unparseable values leave the default. PRIMARY_DARK equals the primary with each channel scaled by 0.8 and alpha kept. An unset key with a fallback picks up the fallback's color, including the darkened PRIMARY_DARK. After the run, the key list is empty.